Several helpers in the Formula class are harder to read than they need to be. They copy a parameter into a local variable with a new name before using it, store a result only to return it on the next line, or cast values to float where the arithmetic would widen them anyway. The clinical formulas get lost behind this noise, which makes them harder to check against their references. I want these methods to read as plain expressions of the formulas. Every value they return must stay exactly the same, including how it is rounded.

Some of this code is padding. calculateExpectedPCO2 and calculateExpectedPCO2Alkalosis copy calHCO3 into calculatedHCO3 and use it only once. calculationOsmolarGap puts its difference in osmolarGap and returns it straight away. The two HCO3-per-PaCO2 ratio methods divide by a difference that has an explicit (float) cast. calculateAaDO2Gradient casts the int paCo2 to float before dividing it by 0.8f. I'll drop the copies and return the expressions directly. That is smaller and clearer than renaming the locals. The rounding through Helper.round2Digit stays where it is.

The casts need the most care. In calculateAaDO2Gradient, paCo2 is an int divided by a float literal, so Java promotes it to float anyway and the result doesn't change. In the ratio methods, the numerator already involves the double calculatedHCO3, so the division stays floating-point without the cast. If paCO2 is an int, then (paCO2 - 40) and (40 - paCO2) are exact int subtractions, and the result is unchanged. The type of paCO2 in those methods still needs a look. If it is a double, the old float cast probably narrowed it, and removing the cast would slightly change the result.

The paCO2 == 40 edge case keeps its current behaviour. The denominator is zero, but the numerator is a double, so the division still yields infinity or NaN and does not throw.

The same tidy-up belongs in Helper's rounding methods, in the redundant toString calls in the fragment title setters, and in the tempAG copies in the anion-gap fragment, so the codebase stays consistent. Tests should pin exact outputs. The osmolar gap should use the example in the comment, where Na 140, glucose 90 and BUN 14 give a calculated osmolality of 290. Expected PCO2 should be checked for a few HCO3 values, including 24 in the alkalosis formula, which gives 40. The A–a gradient should follow the commented example of about 9.7. The ratio methods should be checked on both sides of 40 and at exactly 40.